BrowserColumnToggle has several local variables whose names hide what they hold, which makes the class harder to read and review. The selected-state reference is called `pv`, the background color computed from it is called `source2`, and the image name passed into the label's text provider is called `projectId`, even though it is a file or image name checked for an ".svg" suffix. The Javadoc repeats the confusing `pv` name. I want these names to match what the values are, in the code and in the doc comment, with no change in behavior.

In `createFromDeviceContext`, the code gets a `BoolParameterRef` from `widget.selectedRef()` and stores it in `pv`. It then calls `pv.toColor(...)`, giving it a color built from the theme background and foreground plus the theme border. The result goes into `source2`, which is passed to `widget.init` as the background color value. The Javadoc above this method describes it as "pv.toColor". Further down, the text provider lambda casts its value to a `String` named `projectId`. It checks for an ".svg" suffix, then `ImageKinds.isBitmap`, and loads an icon or image from that string. A third spot binds `buttonBuilder.buildWidget()` to `selectedRef()`, again through a local named `pv`.

The problem is only naming. `pv` and `source2` give no hint of their role. `projectId` is misleading: the string is treated as an image name everywhere it is used. Someone reading the lambda might think a project identifier is turned into an icon, which is wrong.

I am renaming the locals to `selected`, `background`, and `imageName`, and updating the Javadoc so it reads "selected.toColor". I considered renaming the accessors themselves, such as `selectedRef()`. The accessor names are already clear, and changing them would reach beyond this class. Keeping the fix local means no public API changes. The other odd names in this class, such as the `evtName` cast to `ColorValue`, are outside this cleanup and I am leaving them alone.

Each rename stays inside its own scope. The two `selected` locals sit in separate methods, and `imageName` lives only inside the lambda, so there is no shadowing or collision. I need to check that the lambda does not capture an outer variable that is already named `imageName`. I also need to make sure every use inside each scope is renamed, since one missed reference to `projectId` or `pv` would stop the code from compiling. All call arguments stay the same, including the 17x17 size with scale 3 for bitmaps and 23x23 for everything else. Nothing outside the file needs to change.

Existing tests should pass unchanged, because behavior does not change. The two checks that matter are that the class compiles and that any widget-creation tests still show the selected-state background color and the correct icons for SVG, bitmap, and other image names.